The Moments job tests press buttons by calling performClick() directly on views. That call runs a click listener even when the view sits in a dialog or popup that has not finished showing, or is hidden, disabled or not laid out, so a test can pass while a user could never make the tap. I want these tests to press each button as a person would: only views that are really on screen and accept touches, after any dialog or popup has opened. Then a green run means the flow is usable, not merely wired up.

Today every step in these tests that stands for a user's tap calls performClick() on the target view. This covers the "found" tab in openFeed, the like, forward and menu buttons on feed items, the positive buttons of MaterialDialog confirmations, the report reasons, the popup menu buttons, the picker's select icon, and the publish, join and share buttons. performClick() goes straight to the OnClickListener. It does not care whether the view is attached, visible, enabled or has been measured. So the tests check the listener wiring but not whether the screen can actually be tapped.

I want every such press to go through TestSupport.tap, the shared helper, so all steps act alike. As I mean it, tap behaves like a real press, so a view that can't be touched fails the test. Probably that means a touch aimed at the view's on-screen spot, but I still need to look at what the helper checks. I'll replace every performClick() on a view. I'll leave grid.performItemClick, books.onQueryTextSubmit and the receiveResult calls as they are. Those stand in for list and system behaviour, not a finger on a button, and the onQueryTextSubmit line already says it is copying the search box.

The stricter tap exposes a timing gap. Dialogs and popups are shown via the main looper. Right after the click that opens them, ShadowDialog.getLatestDialog() or getLatestPopupWindow() can return a window whose content is not yet laid out. performClick() ignored that, but a real tap will not. So before each tap on a view inside a dialog or popup that just appeared, I'll call Moments.run(10) to let the main looper move on a little. That applies to the delete confirmations, the report reason list, the comment reply popup, the picker's select dialog and its confirm button, the share dialog, and the button inside the menu helper. I could hide that wait inside tap itself. But I'd rather keep the helper a plain tap and make the tests say where they wait for a window to open, which also keeps other callers of tap as they are.

nextTap needs care too. It sleeps 850 ms of real time so the screens' 800 ms double-tap guard lets the next press through. While it sleeps, work posted to the main looper just waits. If the next tap lands on a view that a pending post was about to update, it acts on stale state. So after the sleep, nextTap will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way whatever the previous tap queued has run before the next one. This is in the Moments helper, not this test class, but the menu helper and the delete and report steps rely on it.

Some edge cases need checking. The "praise then cancel" pair taps the same like button twice with nextTap between, and must still count up then back to empty. The write helper keeps its own 1100 ms sleep because the comment send button allows one tap a second, and now taps btn_comment the stricter way. The picker's confirm button is reached by child index under android.R.id.content, so it must be laid out before tapping, hence the run before it.

The tests should still assert the same outcomes on the server routes and in the lists. Now, though, reaching each outcome means every pressed view was showing and took the touch. If a dialog or popup is tapped before it opens, or a button is hidden or disabled, the test should fail at that tap, not pass quietly.